On the Profile tab the avatar preview does nothing. Tapping it never opens the avatar's edit menu, it shows no upload progress, and it does not show the artist's current image. An artist therefore cannot change their picture from the profile. Wanted: tapping the avatar opens its edit menu, the preview shows the current avatar (or the default artist icon), and it shows progress while an upload is running. Separately, the team switcher that the profile opens does not close itself after a team is chosen. It should go away as it does elsewhere in the app.

ProfileFragment already implements three view delegates: artist pick, bio preview and canvas onboarding album step. It merges the UI events of its section views in uiEvents(). When it renders, it passes the avatar state only to the header. It never looks up the avatar preview view, never listens to its events and never draws into it. So taps on the preview reach no part of the loop, and the uploading flag in the state is never shown. The loop also has no place to send the effect that opens the edit menu. Today every avatar preview effect goes to AvatarPreviewEffectPerformer, but opening a menu is something the view has to do.

The fragment needs to find the view (profile_avatar_preview) and add its events to the merge, mapped with ProfileEvent::eventForAvatarPreview. AvatarPreviewView's getUIEvents() appears to return an RxJava 2 observable, while the fragment works in RxJava 3. Moving the view to RxJava 3 would probably touch other places that use it. Adding an interop library just for one stream seems too much. Both libraries' Flowables are Reactive Streams publishers, so I can turn the old observable into a Flowable and wrap it with Observable.fromPublisher. BackpressureStrategy.LATEST suits a stream of taps.

For rendering, I keep the header's avatar call as it is and also fill the preview. toggleUploadProgressIndicator receives Boolean.TRUE.equals(avatar.isUploading()) so that a null flag counts as not uploading. The image goes through the same imageLoader and circleTransformation as the header, with the artist avatar circle drawable as a placeholder. That way a missing URI (getImageUri().orNull()) still shows the default icon.

The edit menu follows the pattern of the other delegates. The fragment implements AvatarPreviewViewDelegate, and openAvatarEditMenu() forwards to the view. AndroidProfileViewModule binds the fragment to that interface, and its comment changes to say four delegates. ProfileMobiusModule takes the delegate and splits the avatar-preview effects. OpenAvatarEditMenu is handled on the main scheduler through the delegate and emits no events. Everything else still goes to the performer. I publish the effect stream once so that both branches share one subscription. One edge case needs a look: the menu effect arriving after the fragment's view is gone. The loop probably runs only while the view exists, but I should confirm that before relying on it.

The team switcher has a separate bug in the same file. startTeamSwitcher adds TeamSwitcherFragment through getChildFragmentManager(), but the switcher removes itself through the activity's fragment manager. That manager never holds it, so the removal does not take effect. Adding it through requireActivity().getSupportFragmentManager() into the same container fixes this without changing the switcher. I'll leave a short comment saying why. The module's handling of the chosen team also changes, so its class comment needs updating to match.

The profile editors test should open the Profile tab and tap the avatar preview. It should then check that the edit menu appears as a dialog with its options, and that picking an image leads to the image preview editor. After that it should check that the upload shows progress, and that the preview's ImageView ends up with the new image. Native graphics mode will be needed to compare bitmaps. I also want a check that the preview shows the placeholder when the artist has no image. For the switcher, the test should choose a team and confirm that the switcher fragment is no longer attached to the activity.